The restart lambdas for composables, such as AsyncImageInvoker and the carousel and privacy ones, implement an interface unique to this project, K4.e_2, with an entry point j. Callers that expect the standard two-argument Kotlin function type cannot use them directly. They should behave as ordinary two-argument functions, with unchanged behavior.

Right now AsyncImageInvoker implements K4.e_2 and puts its logic in j(Object, Object). That method casts the first argument to the composer N.s_2, unboxes the second as a Number, and repeats the I1.r_2.a call with the stored request, imageLoader, contentDescription and the other captured fields. The many sibling lambdas follow the same shape. Because they rely on the local interface, anything typed as kotlin.jvm.functions.Function2 cannot accept them. I could write a wrapper or adapter around K4.e_2, but that adds indirection in every place these objects are built. It is simpler to have each class implement Function2 directly and rename j to invoke while keeping the body the same.

The same conversion applies across the carousel, privacy and swipe classes, and SwipeDragHandler is included even though its arguments are not a composer. Whatever still declares parameters or fields as K4.e_2, or calls .j, probably needs updating as well, and that needs a look. A test should show that invoking through Function2 with a composer and a changed value produces the same call, including bit 0 being forced on in changed.